Removing Ethernet links from a connection, or setting STP on it, can throw a NullPointerException when the connection has no bridge port associations, or when one entry in that list is empty. These operations should quietly do nothing for missing associations instead of failing.

In the method guarded by canBeEthernet(), I call getBridgePortAssociations() and loop over the result right away. Each element is cast and asked for its EtherBackPlane. The STP setter in the class does the same: it logs the requested stpEnabled value, fetches bridgePortAssociations and loops over them. If the getter returns null, for example on a connection that was never given Ethernet associations, both paths fail on .length. The first path also fails if a single slot in the array is null.

The fix is to guard locally in both methods. If the array is null, I return early, because there is nothing to unlink or configure. In the removal loop I skip any null entries so the remaining backplanes still get removeLinksToEtherBackPlane. I could change the getter to return an empty array instead, but other callers may depend on null, and that would need checking first. I also wonder whether the STP loop needs the same per-element skip. Tests should cover a null array and a null element for removal, and a null array for setting STP.